Several methods across the plugin store a value in a local variable only to return it on the next line. This happens in PingMenu's inventory-title lookups, AnimatedPingMenu's panel and title getters, and API.color. The extra locals add noise and make the version-branching code harder to read. Each method should return its value directly, with behaviour unchanged.

In PingMenu, getInvName overwrites its inv1 argument with the player's open top inventory. It then branches on Version checks. For the 1.8 through 1.12 branches it calls getName, and for 1.13 it calls getTitle. Every branch assigns the result to invName1 and then returns it. getInvName1_14 follows the same pattern: for 1.13 it fetches the top inventory and returns its getTitle, and for 1.14 it returns the open inventory view's getTitle. Both locals exist only to be returned. I'll return each expression directly. I'm leaving the branch structure, the order of the version checks and the null fallback exactly as they are, because this is a readability cleanup and not a behaviour change. Folding the 1.8–1.12 branches into one condition is tempting, but it would widen the scope. It also means I'd have to recheck how each Version predicate overlaps, so I'm not doing it here.

The same temporary-then-return pattern appears in AnimatedPingMenu.getPanel, its own getInvName1_14 and API.color, so I'll inline those too. There are probably more spots elsewhere that are worth a look. A test only needs to confirm that each method returns the same title, material or colored string for each server version as before, including null for versions no branch matches.